When a web page shows an alert with an empty title through the bridge's notification alert, the next alert it shows, even one with a title such as "提示", can appear without that title. Each alert should show exactly the title and message it was given.

A page calling the notification alert with an empty title gets a dialog with no title, which is correct. The trouble is probably in how that state carries over. The alert code most likely hides the title view when the title is empty and never makes it visible again, or it reuses a dialog or view whose state lingers. The next alert then sets the title text, but the view stays hidden. I still need to check whether the dialog is cached or rebuilt each time. Either way, the fix is for every alert to set title visibility both ways from its own argument, rather than only hiding it.

The existing test sends just one alert that has a title, so it cannot catch this. I want the test to first send an alert with an empty title and "已保存草稿", dismiss it, and run the looper. Then it sends the "提示"/"已提交" alert and asserts that the rendered texts include "提示\n" as well as "已提交". The texts should go into the failure message, and the test should keep asserting that button index 0 comes back.